The video-theme code uses placeholder names that hide what things do. There is a float `aFloat` for the transition frame count, a method `aVoid()` that releases the pair strip, and `shape()` for whether a transition draws whole frames. Callers such as the image service and the tests are hard to read and easy to misuse. The names should state their purpose.

In VideoTheme, `aFloat` holds the number of frames in one transition (22), and `progress(frame)` divides by it minus one. `aVoid()` recycles the cached `pairStrip` bitmap and nulls it before the next pair. `Shape.shape()` returns true for SLIDE_LEFT and false by default, meaning whole-frame drawing versus a mask. None of these names says any of that, so the comments do all the work. I'm renaming them to `transitionFrames`, `releasePair()` and `isWholeFrame()`. Behaviour stays the same: the value stays 22f and the method bodies stay as they are.

Because these are public statics and public methods, every caller must change with them. ImageCreatorService calls `aVoid()`, checks `currentShape.shape()` and loops on `aFloat`. VideoMakingTest computes the last frame index from `aFloat`. While I'm there, the same kind of naming appears in MyApplication (`aBoolean`, `selectShape`), in the service's `CreateThemeImage`, and in the raw channel importance 2. I'll clean those up too. The existing frame-colour test should still pass unchanged apart from the rename.